The subscription sheet tests open the sheet by navigating the nav controller straight to it, which is not how a user reaches it. Now that the app starts on onboarding for first-time users and has a real home screen, the tests should open the sheet the way the app does: from home's premium button, on a returning user's launch.

Right now the test builds MainActivity eagerly as a field and calls navController.navigate(R.id.subscriptionFragment) directly. That skips the real entry point. With onboarding shown on first launch, the start screen depends on the "FirstTimeOpenApp" flag in the "FirstTimeSetting" preferences. If that flag is unset, the primary fragment probably is not HomeFragment, so there would be no premium button to tap. I want the tests to cover the path from home's buttonPremium to the sheet, which is the path users take.

So the activity becomes lazy. Before building it, I commit FirstTimeOpenApp=false, which makes the launch land on home, as HomeFragmentTest also does. In openSheet I use waitUntil until the primaryNavigationFragment is a HomeFragment with a non-null binding, because the view may not exist yet after setup. Then I call performClick on buttonPremium and keep the existing wait for the SubscriptionFragment. A test should pin that the sheet actually appears after this click. If it does not, the premium button wiring is broken.